When a user taps the share button on a content page whose cover image is not cached locally, the share can go out carrying the picture from an earlier share, or the share event may not fire at all. Sharing without a cached cover should still proceed, with no image attached rather than a stale one.

In ShareButtonTouchListener the share text is always set on the activity's Weibo share. The pending image and the PF_CONTENT_NEWSHTML_SHAREBUTTON page event, though, both sit inside the branch that runs only when the local image file exists. Without the file, the pending image left by the previous share stays in place, and no event fires. So either the share is skipped or a later share reuses the old picture. My fix is to clear the pending image explicitly in the else branch with setPendingImage((ShareImage) null), and to raise the page event after the branch so it fires in both cases. I also rewrite the comment. I clear the image rather than skipping the share because the text alone is still worth sharing.

The test in ContentTest should share once with the cover present and dismiss the popup. It then deletes the cover file and taps again. It should assert that the share popup shows and that getWeiboShare().getPendingImage() on the AppPhoneActivity is null.